When the Latin thesis confirm-info form opens, its submit button is always disabled, even if the user already confirmed the information earlier. They have to toggle the checkbox again to continue. The button's initial state should follow the confirmation the user already gave.

In LatinThesisConfirmInfoForm, isButtonEnable is remembered with a hard-coded false. The comment beside it says it starts false whatever confirmInfo holds, and that only the checkbox or a failed request turns it on. So when sabtLatinThesisViewModel.confirmInfo is already true, which probably happens when the user comes back to this screen, the button stays disabled while the confirmation is already in place. That contradicts the stored state and forces a redundant toggle. I'll seed the remembered state from sabtLatinThesisViewModel.confirmInfo.value and update the comment to match.

I'm reading the value once at the initial composition, not collecting it as state. The later transitions stay as they are: the checkbox handler and the failed-request path still flip the flag, so the button's loading and enable behaviour isn't tied to live changes in the view model. Nothing else should need to change. A test should open the form with confirmInfo true and expect an enabled button, and with it false expect a disabled one that turns on after checking the box.